Observers of the repository can learn that an event is active, but not which one, because only a boolean is published. Other parts of the app need to react to the active event's appEIDPID whenever a new event becomes active, without polling the repository.

When an event is stored as the active one, the repository sets activeEvent and posts true to hasActiveEventState. It then records the anonymized PID for crash reporting. Subscribers therefore only ever see a boolean. Anything that depends on which event is active has to read activeEvent directly and has no way to know when it changes. That is the gap. I'll add a second observable of the same q0_2 kind, typed String, next to hasActiveEventState. It carries event.appEIDPID, and I post to it right after the boolean is posted, in the same place.

I'm reusing q0_2 rather than inventing a new stream type so observers subscribe the same way they already do for hasActiveEventState. The name q0_2 is unclear, but it is the existing observable holder here. Posting sits after the in-memory assignment, so it fires even if the persistence step mentioned in the comment fails. That matches the in-memory event staying active. I'm not clearing the value anywhere, and whether the code that clears the active event should also do that still needs a look. A test should store an event and assert that the new stream emits exactly that event's appEIDPID, alongside the true on hasActiveEventState.